The seventh seat is built with the second seat's lock, so the two seats contend for one semaphore and seven's own lock sits unused. In the pick runnables array, the copy-pick-order and animate-round entries sit in each other's slots. Each seat should use its own lock, and the array should list the runnables in the right order.

When the seventh seat is set up, a fresh Semaphore(1) is stored in lockSeven, but the TableController for seventhSeat is handed lockTwo instead. This looks like a copy-paste slip from the second seat. The result is that seats two and seven serialize on the same lock, which can stall one behind the other, and lockSeven does nothing. The fix is simply to pass lockSeven, as the other seats probably do with their own locks. I should check that nothing else reaches seat seven through lockTwo.

pickRunnables currently lists playSoundAndAdvanceRunnable, copyPickOrderRunnable, nextBitmapRunnable, nextPickRunnable, animateRoundRunnable. Code elsewhere probably indexes this array by position, so with animateRoundRunnable and copyPickOrderRunnable in each other's slots, the wrong one runs at slots one and four. I will swap those two entries and leave the rest alone, rather than renumber the callers, because other callers may depend on the existing positions. I still need to look at those index uses, including in removeAllCallbacks. A test should check that each index resolves to the intended runnable and that seventhSeat holds lockSeven.